The motion-percent stage calls methods with unclear one-letter names (b, f, a, h) and a neighbouring flow class uses cryptic imports and types, so nobody can tell what the code does. It should read as plain OpenCV and Kotlin coroutine calls, with unchanged behaviour.

Today `MotionPercentCollector.emit` takes each frame `Mat`, feeds it through the detector's background subtractor into the per-detector mat, releases the frame, then computes a percentage from a nonzero-pixel count and the mat's area. All of this sits behind calls like `.b(...)`, `value.f()`, `Core.a(...)` and `.h().a()`, whose meaning is unclear. I'm giving them their real names: `apply`, `release`, `Core.countNonZero`, and `size().area()`. I'm also replacing the `with(MotionDetector)` block, which calls `matOf` twice, with a single `let` over the mat. Both calls return the same per-detector mat, so the arithmetic doesn't change: multiply by 100, then divide by the area.

The same cleanup has to reach the companion pieces. `MotionScoreFlow` needs the `kotlin.coroutines` and `kotlinx.coroutines.flow` imports, `getCOROUTINE_SUSPENDED`, `Unit.INSTANCE`, and a `MotionDetector`-typed field exposed through `getDetector()`. `FrameReleaseFilter` should reach the init job through `getInitJob()`. A test should check that a mask with 300 nonzero pixels out of 1200 yields 25.0, and that the incoming frame gets released after the subtractor runs.